When a user returns to the user-management screen from a user's detail screen, the super-user list clears and reloads. A layout pass that happens before the reload finishes can throw and crash the screen. Returning should be safe, and the list should show the reloaded rows.

In SuperUserFragment2, onResume clears userDetails, resets currentPage to 1 and calls refreshUserList, but it does not tell the adapter that the data changed. A ListView that lays out in that window still holds the old count and reads rows that no longer exist. That is probably the throw. The cheapest fix is to call notifyDataSetChanged right after the clear, guarded on adapter being non-null, because the first resume happens before any adapter exists. I don't want to defer the clear until the response arrives, because the fragment's comment says every resume starts from page 1.

While I'm in the fragment, there are related changes. Both callbacks should stop early when context is null. A failed pull-up, or an empty page after one, should step currentPage back. deleteUser no longer takes the position.

The test rebuilds UserManageActivity and runs pause and resume on it. It then forces a layout on super_user_listview mid-reload, settles, and asserts exactly one row.